The home page's restore-purchases handler still uses the billing library's old listener names, and it signals a restored "go pro" purchase differently from the purchase handler. The billing code now uses plainer names. A restored purchase should switch ads off exactly like a fresh one, with the "purchase restored" toast unchanged.

Right now HomePagePurchaseListener implements InventoryQueryListener and overrides onQueryInventoryFinished. When the inventory is non-null and contains the gopro sku, it shows the purchase_restored toast and calls page.onProPurchased(). The billing package is moving to readable names: BillingResult, PurchaseListener, and InventoryListener with onInventoryLoaded. HomePage now keeps this class in a field typed InventoryListener, so the old interface name no longer fits. I could keep the old interface as an alias, but that leaves two names for one callback. Renaming the implementation is simpler.

BillingPurchaseListener now calls page.disableAds() for a fresh purchase, so the restore path should call that same method. I still need to check that HomePage exposes disableAds and that nothing else calls onProPurchased. The null-inventory case stays a no-op. The new BillingHelperTest chains setup into queryInventory and checks hasPurchase(GOPRO) against paid and unpaid store states, which pins down the listener contract this class depends on.